The note editor no longer lines up with the helpers, callbacks and launch methods that the rest of the project provides. The share, reminder, tag, info, extras, text-style, to-do guide, emoji, background, PDF, banner-close, attachment, delete, date and time actions, plus the search-close and back navigation, refer to names that no longer match. The screen needs to build again, and every button has to open its intended dialog and send the user's choice to the right handler. Users should see no change in behaviour: the same dialogs, and the same navigation back to the main screen or the note list.

Right now NoteDetailActivity reaches its dialogs through calls like DialogHelper.showShareDialog, showReminderDialog, showTagSheet, showNoteInfo, showExtrasPopup, showTextStyleDialog, showTodoGuide, showEmojiPanel, showBackgroundPicker, showPdfDialog and showCloseBannerDialog. Each one except showNoteInfo gets a small callback object built around the activity. The tint for custom themes comes from getIconTintList. Back navigation goes through MainActivity.showNote and MainActivity.launch. None of these names matches what the project now offers, so the activity will not build, and every button that depends on them is broken.

The fix is to point each call at the helper that does that job now. Share goes to showTextInput, reminder to showItemOptions, tag to showAlarmDialog, and info to showItemPreview. Extras goes to showAnchoredPopup and text style to showItemEditor. The to-do guide goes to showListDialog, emoji to showFacePopup, background to showBackgroundImagePopup, PDF to showMorePopup and banner-close to showSyncDialog. The tint comes from translucentWhiteTint. Several of these names don't say what the dialog does, so I match each one by the argument list it takes and by the callback it is meant to feed, not by its name. I keep the arguments at every call site exactly as they are: the decor view, the fragment manager, the fontStyle, the tag sentinel string with its 2, and the note.

The callbacks need the most care. The text-style dialog now gets NoteDetailSelectCallback, the background picker gets NoteDetailItemCallback, and extras gets EditorToolbarClickCallback. So the select and item callbacks each move to a different dialog, and I need to check that each one's type parameter and handling match what its new helper sends back. If I pair one wrongly, the button still opens its dialog but nothing happens when the user picks something. The same goes for the attachment menu, which gets AttachmentSelectListener with the same path and view, and for the date, time and delete listeners in the header block. Those become NoteDetailReminderListener, NoteDetailTimePickListener and NoteDetailConfirmListener. The search-close runnable becomes NoteDetailHideKeyboardTask, and the 20 ms delay stays.

The delete confirmation needs a closer look. The current call chains .show(0) onto DialogHelper.createTextDialog. The new call makes no show call after it, so createTextDialog probably shows the dialog on its own now. I should confirm this, so that the prompt appears once and not twice or never. The BaseDialog elsewhere shows itself through whichever show or setup method runs first, and later calls do nothing. That makes a single path the right one.

Other code has to change with this. MainActivity needs launchWithIds and launchMain, matching how finish-or-navigate and the fromShortcut branch use them. The static launchers on NoteDetailActivity that MainActivity calls, openNote, startNoteActivity and openNoteWithAction, have to exist under those names. The to-do flow should keep its order: the guide only appears while KEY_SHOW_TODO_GUIDE is true, the flag is then set to false, and the block is inserted every time. The new UpcomingTouchCallback may also need wiring to the checklist adapter, but I still need to check how this activity builds checklists.

First, a test should confirm that the activity builds. Then it should press each toolbar and header button and check that the expected dialog appears and that a selection reaches the right handler. Text style and background matter most, because both of their callbacks change. It should check that delete shows exactly one prompt. It should check that closing search clears the highlights and hides the keyboard. For back navigation, it should check that leaving from CalendarActivity or CategoryListNoteActivity just finishes, that other cases open the main screen with the note and folder ids, and that a shortcut launch goes to the main screen.